The change-PIN OTP flow does not build: the helpers that report OTP results use event names, a parameter name and a posting call that don't match what the view model and its navigation/outcome holders declare. The wanted outcome is that it compiles with behaviour unchanged.

Today changePinOtp calls the repository's changePin. On a NetworkResult.Error it posts OtpNavigation.NetworkError with isIoError set when the error type is IO. Every other result posts Dismissed. The view model's sealed classes only declare Error(network), so neither NetworkError nor isIoError exists. The call post on navigation probably doesn't exist either, since navigation looks like a LiveData that exposes postValue. resendOtp in the same package has the same mismatch with ErrorOutcome.

I'll keep the helpers' event names and rename the sealed subclasses in LegacyChangePinOtpViewModel: OtpNavigation gets NetworkError and OtpOutcome gets ErrorOutcome. Both keep the network field, so callers pass network, and posting goes through postValue. The comments in both helpers now refer to network. The branching stays as it is: only ErrorType.IO sets network to true, and any non-Error result still posts Dismissed (or Cancelled for resend). Observers that match on the old Error names still need a look. A test should check that an IO error gives NetworkError(network = true), any other error gives network = false, and success gives Dismissed.